The same-day unlock check for chapters, sleep materials and the subscribe guide goes through a helper in the ad SDK's internal package. That couples our business logic to a third-party ad library. It should use our own date utilities and keep the same behaviour.

Right now `ChapterEntity` decides whether a paid chapter (payStatus 1 or 2) is skipped by calling `AdViewHelper.isSameDay(NetTime, DateUtils, lastUnlockTime())`. That helper is imported from `com.anythink.basead.helper`, and it is odd that it takes our own `NetTime` and `DateUtils` objects as arguments. `SleepMaterialEntity` and `BaseActivity` make the same call. Any change or removal of the ad SDK would break this unlock logic. I want the comparison to live in `DateUtils.isSameDay(time, NetTime.now())`, comparing the last unlock time against the current network time, and to drop the import everywhere.

I still need to check that `DateUtils` has, or gets, an `isSameDay(Long, Long)` that compares calendar days the way the old helper did. Other callers of the ad helper probably need the same swap. A test should pin down that an unlock earlier on the same day gives SKIP, that yesterday's unlock does not, and that a zero or unset unlock time does not count as today.